The Firebase messaging service calls its libraries (Logger, Gson, RemoteMessage, CleverTap and the support NotificationCompat builder) through short, unclear names such as `d.c`, `t`, `CleverTapAPI.a`, `.a(...)`, `.d(...)` and `NotificationCompat.c`. These are not the libraries' documented API names, so the class is hard to read and review, and it may not build against the published libraries. The service should call each library by its proper public name. Message handling, CleverTap routing, logging and the notifications shown must behave exactly as they do now.

Right now `onMessageReceived` logs the sender and the data map through `d.c(..., new Object[0])`. The sender comes from `remoteMessage.a()` and the data map is serialised with `new Gson().a(...)`. The service copies the data into `extrasBundle` and asks `CleverTapAPI.a(extrasBundle)` for an object of type `t`. If that object's field `a` is true, it passes the bundle to `CleverTapAPI.a(context, bundle)`. Otherwise it parses the "message" JSON, logs the custom diagnosis with `d.a`, and later shows a notification. Three methods build notifications with an identical chain of `.a`, `.d`, `.b` calls, then call `notificationManager.notify(0, builder.a())`.

None of these names say what they do, and several differ only by argument type. I need to work out each one from its arguments and its place in the chain:
- `.a(int)` is the small icon, and `.d(int)` with a colour resource is the accent colour.
- `.a(CharSequence)` followed by `.b(CharSequence)` is the title and then the body.
- `.a(true)` is auto-cancel, and `.a(pendingIntent)` is the content intent.
- `NotificationCompat.c().a(text)` is the big-text style, and `builder.a()` is `build()`.

On the CleverTap side, `t` is `NotificationInfo`, its field `a` is `fromCleverTap`, and the two `CleverTapAPI.a` overloads are `getNotificationInfo` and `createNotification`. For the logger, `d.c` maps to `Logger.i` and `d.a` to `Logger.d`. I'm confident of this because the neighbouring fragment uses `d.c` where `Logger.i` belongs and `d.a` where `Logger.d` belongs.

I'll keep the mapping strictly one-for-one. The three notification builders are near copies, and it's tempting to fold them into one helper. I won't do that here, because mixing a restructure with a rename makes the rename much harder to check. Channel id "alrelio_general", notification id 0, the sound, the large icon and the `Object[0]` vararg arguments all stay exactly as they are. The `Build.VERSION.SDK_INT` branch in `openDiagnosis` and the JSON parsing are outside this task, so I leave their logic alone.

The risk is in the overloads. If I mix up `.a(title)` and `.b(messageBody)`, or take `.d(int)` for something other than the colour, the code still compiles but shows the wrong content. So I'll check each call against the library's signatures rather than guess from position. The CleverTap branch matters most: `fromCleverTap` must keep sending CleverTap payloads to `createNotification`, and only other payloads may reach the JSON parsing, which can throw `JSONException`.

The same unclear names run through other classes, so this can't be done one file at a time. `ConfirmRequestFragment` has its own versions, such as `g(bundle)`, `j()`, `z()` and `m()`. `TrackRepairActivity` uses `n.b` and `al`/`av`, and has bare `@BindView` annotations with no ids. The imports in every touched file have to change together. Any other file that still imports `com.orhanobut.logger.d` or `com.clevertap.android.sdk.t` probably needs the same treatment, and I'll grep for those before finishing.

For tests, the first check is simply that the module compiles against the real library artifacts. Beyond that, a test should feed in a data map that CleverTap recognises and confirm `createNotification` is called and no JSON parsing happens. A second case with a plain payload should go down the else branch. A third test should capture the notification that gets posted and check the following:
- its title and text
- auto-cancel is set
- the content intent is attached
- the big-text style carries the message body
- it is posted under id 0 on the "alrelio_general" channel

If those all match, I can be sure the rename changed no behaviour.